The view models in the core UI extensions build their combined view state through many differently named helpers: combineStates, combineInViewModelScope, createViewState, combineState, viewModelStateOf, combineViewState, combineStateInViewModel, combineIntoState. That is confusing to read and hard to maintain. Every view model should build combined state through one consistently named entry point.

In CourseOverviewViewModel, viewState comes from combineStates, which takes a default of ViewState.Idle plus mutableOverview, mutableUsage and more. The file already imports stateInViewModel, so it uses two names for closely related jobs. Other view models do the same job through other aliases, and GradeSelectionViewModel and WebdmViewModel even nest stateInViewModel inside the combining call. My plan is to make stateInViewModel the single name. The combining overloads that take an initial value plus several flows and a transform sit next to the existing single-flow form. I am not picking one of the other names, because stateInViewModel is already imported as widely as any of them.

For this file, I swap the call and drop the now-unused combineStates import. The arguments and the lambda stay as they are. The other view models need the same rename, and the extensions file must offer overloads whose parameter names match the call sites: defaultValue here, initialValue and flow1 elsewhere. I probably have to check that the positional and named forms still resolve without ambiguity against the single-flow overload. After that the old aliases can go. A test should pin that viewState still starts Idle and only leaves Idle once both the overview and the active user are non-null.